The timetable sometimes returns a lecture with empty start and end times, meaning it shares the slot of the lecture before it. The schedule screen should list it as its own row, showing the previous lecture's time range and a dash where no room is given. Today nothing checks this, so a regression could silently drop or garble such rows. The behaviour needs to be pinned down.

The workload response sometimes carries an entry whose startTimeHM, endTimeHM, startTime and endTime are all empty strings, such as a second subject taught in the same slot. The schedule list should still show it as its own row, reusing the previous entry's times instead of showing blanks or failing on the parse. I am not changing the activity or its adapter here. Whether they already do exactly this still needs a check when the test runs. What is missing is a test in SchedulerTest, next to the existing empty-day case, that fixes the behaviour.

I build on the existing LECTURE fixture instead of writing a new payload. Replacing its closing "}]" appends a Chemistry entry with every time and infra field empty. The student-info and block-session replies follow the other tests, with a freezed block from isoDay(-40) to isoDay(40) so today falls inside it. After awaitRequest on getStudentWorkload.htm, I check two things on R.id.listView. The adapter count must be 2, so the timeless entry is neither dropped nor merged. The second row's text must be "Chemistry | 09:00 AM to 10:00 AM | -", which pins the inherited times and the dash for the missing room. That expected time range probably matches LECTURE's own slot, which I should confirm against the fixture. I need an import for ListView.